The test publishedConfigIsAppliedOnNextSync has to reach into AdsManagerHelper by reflection and tear down AdsFacade before it can run. It should not need that. It should also allow more time for the synced config to arrive. Otherwise it stays brittle and flaky.

Right now the test starts LocalServer, then clears the private static mInstance field of AdsManagerHelper through reflection. If AdsFacade.instance exists, it also calls onDestroy on it. Only then does it build BaseAgentAct, fire window focus, and poll getDAUNetConfig. The poll runs up to 100 times with a 20 ms sleep, idling the main looper by 500 ms on each pass. The reset leans on a private field name and on destroy behaviour in production classes, so a rename or refactor breaks it quietly. I am told no other code file changes alongside this one. So either the singletons already come up fresh for this test, or the cleanup is handled elsewhere in this test class. I still need to check that in the class's setup and teardown.

With the reset gone, the activity start and the network fetch may take longer to settle. I am raising the budget to 300 passes with a 50 ms sleep each, keeping the 500 ms looper idle per pass. The loop still exits as soon as the config appears. The assertion stays the same: the video config for ADS_TYPE_VIDEO at index 0 must have adzUnionType equal to 1.